The side navigation fragment finishes its host activity with the bare number 4096 for every navigation choice: local storage, types, favorites, broadcast and web accounts. It also starts the add-account screen with the bare request code 4098. These magic numbers have to agree with whatever the receiving activity checks for, and nothing in this file makes that link visible or enforced. I want these codes to refer to the project's shared result and request code definitions, so the file reads clearly and cannot drift from the caller. Behavior must stay exactly the same.

Right now each branch of the side-navigation click handler puts extras on an intent and calls m_aActivity.setResult(4096, intent), then finish(). The extras include key_file_path, key_list_type 4, 5, 7 or 2, key_current_folder, key_account_id and key_service_type. The comment above the first call already says every navigation choice returns 4096, and key_list_type decides the view. Separately, the add-account path calls startActivityForResult with 4098. The numbers only mean something because some onActivityResult elsewhere compares against the same literals, and this file gives no hint of that.

The project already has PODefine with nested Result and Request holders. I plan to use PODefine.Result.RESULT_MOVE_STORAGE for the navigation result and PODefine.Request.DIALOG_ADD_ACCOUNT for the add-account request. I have to confirm that those constants really equal 4096 and 4098. If they don't, this stops being a pure refactor and the caller's onActivityResult breaks silently. Defining private constants in this fragment would be the other option, but that only moves the duplication around. The point is for sender and receiver to share one definition. I also leave the key_list_type literals (4, 5, 7, 2) alone. They aren't part of this task, and they would need their own shared definitions first.

The only other edit is importing com.privenex.polarisoffice5.define.PODefine. I'll put it next to the other polarisoffice5 imports, since import order doesn't matter to the compiler. Every setResult call in the navigation branches should switch over, including the broadcast and web-account ones, so no stray 4096 is left behind. Any other branch in the handler that calls setResult with this literal needs the same change. The comment about result code 4096 can stay, because the value doesn't change, though mentioning the constant name might help. I should also probably check the receiving activity. If it still compares against literal 4096 or 4098, moving it to the same constants would finish the cleanup, but that is another file and optional here.

A test would start the fragment's host activity for a result, tap each navigation item, and check that the result code equals PODefine.Result.RESULT_MOVE_STORAGE and that key_list_type is unchanged. A second check covers the add-account tap: the recorded request code should be PODefine.Request.DIALOG_ADD_ACCOUNT. A simple assertion that the two constants equal 4096 and 4098 guards against either one changing by accident.